MappingCollector and its sibling flow and collector classes refer to coroutine types through unclear short names such as U9.g_2, U9.h_2, g8.e_2, h8.b_2.f() and a8.N_2.a. That makes the code hard to read and review. They should use the real kotlinx.coroutines and Kotlin standard library types instead, and their behavior must stay exactly the same.

MappingCollector implements U9.g_2 and holds a U9.g_2 source. Its collect takes a U9.h_2 collector and a g8.e_2 continuation. It wraps the downstream collector in a PositiveCountCollector and calls source.collect. If the result equals h8.b_2.f(), it returns that result; otherwise it returns a8.N_2.a. These names map onto Flow, FlowCollector, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Using the fully qualified kotlinx.coroutines.flow and kotlin.coroutines names makes the contract clear to anyone reading it. I keep the same return logic, so a suspended marker passes through and any other result becomes Unit.

This has to be done consistently across the module. ForwardingFlow, MappingFlow and the various collectors use the same aliases, and the Either and dagger Provider aliases follow the same pattern. Mixing the two styles would fail to compile wherever a type meets its alias. PositiveCountCollector probably needs to implement FlowCollector now, and that still needs a look. A test should check two things. When upstream completes synchronously, collect returns Unit.INSTANCE. When upstream suspends, the COROUTINE_SUSPENDED marker comes back unchanged.